In the search highlighting code in SearchViewModel, the map from each highlighted match's start offset to its end offset is named `test`. The name says nothing about its purpose, which makes the tag-stripping logic hard to follow. It should get a descriptive name, with no change in behaviour.

The code runs a regex over the highlight text and takes group 1 of each match as a highlighted range. It records each range's start and end in a TreeMap and puts a white BackgroundColorSpan on the builder for that range. It then walks the map's descending view and removes POST_TAG after each end. It also removes PRE_TAG before each start, working from the back so earlier offsets stay valid. The map carries that whole second pass, yet it is called `test`, which reads like leftover scaffolding. I am renaming it `highlightRanges` to match the comment above it.

This is a pure rename. Every use goes through the same TreeMap, including the two `descendingMap()` calls, so ordering and offsets stay as they are. I am not reworking the loop to fetch values from a single descending view, to keep the change behaviour-neutral. Existing tests on the stripped text and span positions should pass unchanged.